Delayed UI-thread work is scheduled through several thin wrappers in different packages, plus one in a second ViewUtils object, all forwarding to views.ViewUtils.runDelayed. Callers should use that one entry point, and the FAB-preparation helper needs a clearer name, so the code stays easier to follow.

Today FileBrowserFragment posts its back-stack and location restore through UiThread.runDelayed. That wrapper, like UiUtils.runOnUi and the runDelayed in the other ViewUtils object, does nothing except forward to views.ViewUtils.runDelayed. UiTasks and ThreadUtils are probably the same. Each extra name makes readers wonder whether it behaves differently. I delete these forwarders and point every call site straight at views.ViewUtils.runDelayed. Calling it directly keeps behaviour the same, since the wrappers add no logic. Where a file already imports another ViewUtils, as in GuidanceNotification, TrackOps, StoreActionHandler and FabPanelController, I use the fully qualified name to avoid a clash.

The fragment comment says a delay of 0 still posts the work for later. The old UiThread doc says a zero delay on the main thread runs at once. I need to check views.ViewUtils.runDelayed and fix whichever comment is wrong. In the same file I call the FAB helper, resetFabState, by its new name, setupFab; the body stays the same. A test should confirm the restore still clears the back stack when isInit is true, and that callers of the deleted forwarders still build.